The reflection pipeline step in app.content6 is written against helpers and types that the rest of the data layer no longer offers. It relies on unclear wrappers, an old progress type, and bulk lookups for courses, clips and moments. The reflections feed needs to work with the current stores and models. It should list the user's reflections in their saved order and leave out any reflection whose content isn't stored locally. It should still emit when one kind of content, or the whole list, is empty. Saving reflections, their expiry date and the default daily-wisdom preferences must keep working.

ReflectionPipelineStep picks its behaviour from a selector and casts p1 to whatever that branch expects. Branches 0 and 2 treat p1 as ContentProgress and read its reflections and timestamp. They chain completables through `.d(...)`, and branch 2 wraps the result with `x_2`. Branch 1 fetches courses, clips and moments in bulk by id. It combines the three through ReflectionFunctionAdapter around MultiLambda, then maps the result through ResultMapper. Branch 3 uses `.s(...)` on observeReflectionItems, and the last branch maps an OptionalValue. The meaning of names like `.d`, `.s`, `x_2` and MultiLambda(23, …) is unclear, and they don't fit the types the stores now expose. So I'm replacing them with plain RxJava3 operators and the current models: ReflectionDataModel with items and expiryDate, Optional2, and the GarraFenPreferencesDataModel default constructor.

For the writes, branch 0 becomes saveReflections(items).andThen(a deferred expiry-cache add). Branch 2 does the same, chains a deferred write of default preferences, and uses toSingleDefault(reflections), so it emits the same model once both complete. Branch 3 reads getCachedReflections and falls back to an empty list on error with onErrorReturnItem. The last branch treats p1 as Optional2 and calls mapToEntity on the preferences mapper.

Branch 1 is where behaviour really changes. Courses still come in bulk through observeCoursesByIds. Clips and moments are looked up one id at a time, through observePartialCourse and observeMoment, and each emits an Optional2. I'm adding a small private helper that combines the per-id streams and drops anything that isn't an Optional2.Success. That way a reflection with nothing stored simply vanishes, and an empty result doesn't break the feed. observeMoment's return type needs an unchecked cast to Flowable<Optional2<CourseDataModel>>, which I should double-check against the moment cache.

The main edge case is empty input. combineLatest over zero sources completes without emitting, so an empty list of clips or moments would make the outer combineLatest complete without emitting. Both the helper and the courses branch therefore short-circuit to Flowable.just(emptyList()).

The outer combine now just concatenates the three lists. The final map walks the original reflections and picks, for each one, the first found entity with a matching id. This keeps the user's order and drops reflections with no match. One subtlety: if a course and a clip ever shared an id, the course would win, because courses come first in the concatenation. I think that's acceptable but worth noting.

Other code has to follow. ReflectionRepository must switch to getCachedReflections, use the real operators (first, flatMapPublisher, switchMap, distinctUntilChanged) and declare proper Flowable generics. The preference and expiry use cases stop going through the adapter and selector classes, and OfflineContentManager switches to getCachedReflections.

Tests should pin down the following:
- Branch 1 emits an empty list for empty input and when one category is empty.
- Output order follows the reflections list, and reflections whose lookup yields no Success are omitted.
- Branch 0 saves the items before adding expiryDate.
- Branch 2 writes the default preferences after the expiry date and then emits the same ReflectionDataModel.
- Branch 3 turns a store error into an empty list.